Our model classes call null-check and equality helpers through an opaque class with one-letter methods (w7.Intrinsics or w7.j_2 with e and a). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave the same as now.

CategoryContainer validates key and subCategories in its constructor with Intrinsics.e(value, "name"). In equals it compares key and then subCategories with Intrinsics.a. The import is w7.Intrinsics. Other classes use w7.j_2 the same way. Judging by the call pattern, e is a parameter null check and a is null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I can swap the import and rename the calls directly. I don't need to add a local helper or inline Objects.equals. Using the standard class keeps the exception type and message format the Kotlin runtime uses, which is probably what e produces now.

The rest of the file stays the same: the k7.EmptyList import, the fields and the hashCode logic. The same rename is needed across the other model classes that use w7.j_2. A test should check that a null key or null subCategories still throws from the constructor. It should also check that equals still holds for equal keys and lists, and fails when either field differs.